The approval history code in DigestFragment keeps two lists under the names modellist2 and modellist3. These names say nothing about what the lists hold. One holds the approval steps returned for a related item. The other holds every history entry of those steps, flattened into one timeline. The same opaque names recur in the sibling fragments and the timeline adapter, so readers keep having to trace the loops to learn which list is which. The lists should get names that say what they contain, used the same way across these classes, with no change in behaviour.

Right now DigestFragment recreates both lists on every refresh. It copies each TaskApprovalHistoryModel from modellist into modellist2. It then walks each step's getInstancehis(), stamps the step's name onto each entry's stepName, and appends the entry to modellist3. It hands modellist3 to vadapter.changeData. There is also a block that builds a LinearLayout.LayoutParams sized at modellist3.size() * 500 when the list is non-empty, but the result is never assigned to anything. I am not fixing that here; it is out of scope for a rename. The trouble is purely readability. The "2" and "3" suffixes do not say what the lists mean.

I am picking approvalSteps for the step-level list and stepInstances for the flattened entries. The entries are Instancehis objects belonging to steps, so those names match both the element types and the existing comments about flattening steps into a timeline. A comment alone could explain the current names, but the same pair appears in the other DigestFragment, in TaskManagementHistoryFragment, and as the public field in TmVerticalTimelineAdapter. Renaming them consistently everywhere is what actually stops the confusion.

Because the adapter field is public, anything outside that class that reads modellist3 directly would break. I need to search the project for remaining references before finishing, rather than assume these classes are the only users. Everything else stays exactly as it is. That includes the loop order, the stepName copying, the non-empty guard, the changeData call, the per-call reallocation noted in the comments, and the 500 and 300 multipliers in the two fragments.

There is no new logic to test. A successful compile confirms the rename is complete. A check on a small history is still worth having: step A with two entries and step B with one should reach the adapter as three entries in A, A, B order, each tagged with its step name. The same check can confirm that a second refresh replaces the list instead of appending to it.